Two room checks are wrong. With generateOnPlane on, new rooms still appear at any height instead of staying within defaultRoomSize.y of a rooms plane, so the option does nothing. Separately, isComplete judges rooms too loosely. It never looks at the ceiling row, so a room with a hole in its ceiling counts as finished. With strictGeneration off, the first spot where air is expected but something else sits ends the check with "complete", even if a wall further on is missing. A room should count as complete only when every block through the ceiling matches. The one exception, with strictGeneration off, is stray blocks where air belongs.

In search, when a step leaves the room and createRooms is set, the plane branch loops over RoomsController.roomsPlanes. It accepts a position only if its Y is at least plane + defaultRoomSize.y and at most plane − defaultRoomSize.y. For any positive room height, no Y can meet both, so the test never passes. That failure is hidden anyway, because an unconditional return of the candidate follows the whole branch. The position is returned whether generateOnPlane is on or off, which is why rooms spread vertically without limit.

The fix has two parts. First, flip the bounds so the window runs from plane − y to plane + y, inclusive. Second, make the unconditional return an else, so it applies only when generateOnPlane is off. When the option is on and no plane matches, control falls through to the next shuffled direction. If none qualifies, search returns null, as its doc already allows. I considered only fixing the comparison, but the trailing return would still override it. I'll also update the doc comment to mention the plane restriction.

isComplete iterates from origin to origin.offset(−size.x, size.y − 1, −size.z), which stops one row short of the ceiling. On a mismatch where getStateAt expects air and strictGeneration is off, it returns true at once, so everything after that block goes unchecked. I'll extend the Y bound to size.y so the ceiling is included, and change that early return into a continue, so only air-expected mismatches are skipped. getStateAt probably already gives the ceiling state at size.y, since the ceiling is the room's top. That still needs a look, so the wider loop doesn't demand the wrong block there. I'll reword the doc comment to match.

Tests should pin down four things. A ceiling hole makes a room incomplete under the default config. With strictGeneration off, a stone where air belongs still leaves the room complete. Removing a wall block on top of that makes it incomplete, which proves the check no longer stops at the first skipped spot. For spreading with generateOnPlane on, I'll tick the server many times and collect the origin Y of every room in rooms and newRooms. More than one height should appear, and every height should fall within a default room height of the plane.